Calls that open the "english_slang" preferences store pass a bare 0 as the mode argument, so a reader has to know, or rely on a comment, that 0 means private. Every call site should state the private mode by name so the intent is obvious.

Right now every place that opens the "english_slang" store, in this activity's setup and in the adapters, listeners and utility classes, passes the literal 0 to getSharedPreferences. One listener even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Using Context.MODE_PRIVATE keeps the value the same, so behaviour stays as it is and only readability improves. Pulling the store name into a shared helper would also tidy things up, but that is a wider change than this one. I'll keep "english_slang" as is and only swap the mode argument.

Files that don't already import android.content.Context need the import added, including this activity. Classes that already take a Context parameter probably have it. The comment that explained mode 0 becomes redundant, so I'll cut it down to the remark about the key matching. No test needs new behaviour checks. A build that compiles and existing settings still loading, such as font_size here and m_nWebDictSelect elsewhere, is enough.